The helper that every connection-opening path in UrlConnectionOpener calls after creating a URLConnection has a name that undersells what it does. It reads as if it only applies defaults, but it is the single shared step for setting up a connection. I want it renamed to say that it configures the connection, in every caller and wherever it is declared, with no change in behaviour.

Right now every path in UrlConnectionOpener that opens a connection ends by calling applyConnectionDefaults with the connection and an integer argument. The plain URLConnection paths and the HTTPS paths that first set an SSL socket factory from SslContext.createSocketFactory all do this. Some call it on the instance directly. Others go through a reference named a, probably an instance of this class or of AsyncLoader2 passed into a helper. The name suggests passive defaults, but this is the one shared place where the connection gets set up, so I am renaming it to configureConnection. Giving it a new name is clearer than leaving it and adding a second method that wraps it.

This is a pure rename. Each call keeps the same connection object and the same integer, such as -302827673 or -990619832. What those numbers mean is unclear, so I leave them exactly as they are. The SSL socket factory setup that comes before the call also stays as it is. The method is probably declared in AsyncLoader2 or further up the hierarchy, so I need to rename the declaration there and check every other file that calls or overrides it.

The edge case I care most about is a subclass that overrides the old name without @Override. That override would quietly stop taking part after the rename, so I will search for it explicitly. A test should confirm that each opener path still calls the renamed hook once, with the same integer argument it passed before.